Tapping a push notification opens the older home screen, while the app's current home, with its date bar, last-update time and full set of tabs, lives in a different activity. Notification taps should land users on that current home screen, the same one they reach after logging in.

In MyFirebaseMessagingService, sendNotification builds an Intent for HomeActivity and wraps it in a PendingIntent with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The home screen users work with is HomeActivity2. It owns the date bar, the static currentTime() and the tabs, and it is probably where Splash sends a saved session. So the notification target is stale. I am pointing the Intent, and its import, at HomeActivity2 rather than adding a redirect inside the old activity. A redirect would leave two entry points, and code such as the adapter that casts its context to the home activity would break if the wrong one were open.

The other references change together with this one. That includes the service that calls currentTime() and SpoDetailEmployeeAdapter's cast to get the FragmentManager. Whether HomeActivity can then be deleted still needs a look. A test should pin down that the PendingIntent's component is HomeActivity2.